The Javadoc comments in the app's test classes start with short tags such as "P11:", "P14:", "P15 → P14:" in the post form tests, and "(A2)", "(A3)" in the shell tests. These are references to some outside numbering that a reader of the tests cannot look up. They make the comments harder to read and will go stale. The wanted outcome is comments that describe each test in plain words only, with no unexplained labels. The wording of each description should otherwise stay as it is, and no test behaviour should change.

Each test method in PostFormTest carries a Javadoc line that opens with a code. P11 is on the truck form test, P12 on the publish tab test, P13 on the cooperation form test and P14 on the history delete test. The history filter test is tagged "P15 → P14". The class comment also opens with "P11–P15:". ShellTest's class comment likewise puts parenthesised codes after each job it lists, A2, A3, A5 and A10. Nothing in the test code gives these codes a meaning. A reader either has to guess what they point to or ignore them. The prose after each code already says what the test checks, so the codes add nothing the reader can use.

I could keep the codes and add a legend somewhere that explains them. That would tie the tests to a numbering scheme that has no home in the project and would need to be kept in step by hand. Dropping the codes is simpler and loses no information. I also don't reword the descriptions. Each one is already a full sentence once the prefix goes, so I only delete the prefix. In "The history filter returns…" the arrow notation carried a hint that the filter feeds the history. The sentence itself already says the history then lists only what matches, so that hint survives.

The edge cases are only about leaving the text grammatical. A comment that opened "P12: the publish tab…" now starts a sentence and needs a capital "The". In the ShellTest list, removing the parenthesised codes leaves "tabs and intents, device check, page dots, VIP strip", which still reads as a list. Multi-line Javadoc blocks keep their second lines unchanged. Other test files probably carry the same kind of tags, so I should search the test sources for similar prefixes and clean them in the same pass. That way no file keeps the old style.

This is a comment-only edit, so no method names, annotations, assertions or logic change, and no new test is needed. I'll check that the test classes still compile and that the suite still runs with the same results. That confirms nothing outside the comments was touched.